The middleware no longer builds against the SDK 35 framework. The hardware layer calls ethernet mode, DHCP info and auto-reconnect members that only the vendor's EthernetManager has. It uses android.security.KeyStore, which SDK 35 lacks. It reaches VPN calls through IConnectivityManager and uses the old IStorageManager volume method names. We need the module to compile against stock SDK 35 and still run on the vendor framework. On the device, ethernet, PPPoE, VPN, key store and volume mount/unmount/format must behave as they do today.

In this class, startDhcp, setEthernetDefaultConf, setEthernetMode and the PPPoE path call setEthernetMode directly on EthernetManager. getDhcpInfo, setAutoReconnectState and getAutoReconnectState are also called directly. getKeyList and setKeyPassword take an android.security.KeyStore. The VPN helpers take an IConnectivityManager. Volume handling calls mountVolume, unmountVolume(uuid, true, false) and formatVolume on IStorageManager. None of these compile against the SDK 35 stubs. The ethernet members and KeyStore exist only in the vendor framework. The VPN binder calls and the storage method names have moved or been renamed upstream.

There are two kinds of breakage, and they need different fixes. Where SDK 35 has a real replacement, I switch to it. prepareVpn and getLegacyVpnInfo take an IVpnManager, and the storage calls become mount(uuid), unmount(uuid) and format(uuid). For members that exist only on the device, such as the vendor EthernetManager methods and KeyStore, there is nothing to compile against. I call those by reflection through one private helper, callVendor. It looks up a public method by name and parameter types on the target's runtime class and invokes it. On ReflectiveOperationException it logs and returns null. I prefer this to a local stub jar, because the module stays buildable with the plain SDK and the device behaviour stays the same. setEthernetMode becomes the single entry point, and startDhcp, setEthernetDefaultConf and the PPPoE path all go through it. That way the reflective call exists in one place. KeyStore parameters become Object, since the type can't be named.

The reflective path has edge cases I must keep straight. getMethod needs exact parameter types. Auto-reconnect must use boolean.class, not Boolean.class, and setEthernetMode needs String.class and DhcpInfo.class. A null DhcpInfo argument is fine for invoke. On failure callVendor returns null, so getDhcpInfo yields null and getKeyList yields null. getAutoReconnectState compares the result with Integer 1, so it answers false rather than throwing when the member is missing. InvocationTargetException is also a ReflectiveOperationException. That means a runtime exception thrown inside the vendor method is now logged and swallowed instead of reaching the caller. I accept that, but I note it. A null EthernetManager or key store still throws NullPointerException, as it did before.

unmount(uuid) takes no force or encryption flags. Until now we passed force true. Whether the new call unmounts as forcefully depends on the storage service, and I need to check it on the device. mount and format keep the same RemoteException handling, so their false-on-failure contract holds.

Other code must follow. Callers of prepareVpn and getLegacyVpnInfo have to obtain an IVpnManager instead of IConnectivityManager, probably from the vpn_management service binder. Callers of getKeyList and setKeyPassword must obtain the vendor KeyStore without naming its type. Those call sites still need a look. Outside this class, the same SDK bump affects the RecoverySystem call and the process observer, which need matching treatment.

Tests should run under Robolectric, where EthernetManager is the stock class. They should pin that setEthernetMode, setAutoReconnectState and startDhcp do not throw there. getDhcpInfo should return null and getAutoReconnectState should return false. getKeyList, given a plain object with a public list(String), should return that method's result. setKeyPassword should reach onUserPasswordChanged with the password. Volume mount, unmount and format should call the renamed IStorageManager methods with the uuid, and return false on RemoteException.